The recipe tabs (breakfast, lunch, dinner, more) each handle a tapped recipe their own way. Lunch opens a details screen directly, dinner asks its view model, and "more" ignores the tap. Each tab also keeps its own private RecipeViewModel, so the tabs don't share state with the hosting screen. Lunch should use the same view model as its parent and handle a tapped recipe the same way as its sibling tabs.

Right now LunchRecipeFragment gets RecipeViewModel through a plain viewModels(), so the instance is scoped to the lunch tab alone. Its RecipeAdapter callback builds a ViewDetailsFragment inline with the title, photo, groceries and method strings and navigates to it. Dinner instead calls mViewModel.getRecipeDetail(it, false), breakfast goes through openRecipeItem, and "more" does nothing on a tap. That drift is the real problem. Opening a recipe should behave the same from every tab, and the logic shouldn't be copied into each fragment.

I'm scoping the view model with viewModels({ requireParentFragment() }) so all tabs and the host share one RecipeViewModel. I'm also making mViewModel internal, not private, so a shared handler outside the class can reach it; breakfast gets the same visibility change. The adapter then takes a method reference, onRecipeSelected, on a shared handler object built from the fragment and a per-tab number: 20 here, 18, 19 and 21 for the others. The class name lq_2 is unclear, and I'll take it as given.

requireParentFragment() throws if lunch is ever hosted outside a parent fragment, so that usage still needs a look. A test should confirm that the lunch tab's view model is the parent's instance and that tapping a lunch recipe gives the same result as tapping one in breakfast or dinner.